The generated section classes (the Endless, Page and Group subclasses) name their constructor parameters `aName`. Everywhere else in the project the parameter is called `name`. Rename it to `name` in every such constructor so the classes read consistently, without changing behaviour.

Each of these classes has two constructors. The single-string one delegates with this(...) and a null array, then builds a one-element array from the string and assigns it to the inherited `name` field. The array one passes its argument straight to super. Today the parameter is called `aName`, so a bare `name` in the body means the inherited field. Once I rename the parameter to `name`, it shadows that field. The assignment must then become `this.name = new String[] {name}`, or it would not compile, because it would assign a String array to the String parameter. The one Page class that already writes `super.name` works as it is, because `super.name` already names the field. I prefer an explicit qualifier over a different spelling because it keeps the generated code uniform.

The order of this(...) and the later name assignment stays the same. So do the subNode slot counts. A test should build each class through the String constructor and check that the name field holds exactly the one passed name, not null. Other generated classes with the same pattern probably need the same treatment and still need a look.